The test host's dialog handling and page descriptions disagree with what they report. The host can press a dialog button that the screen description does not list, such as a hidden or unset button, so a test may "press" something a user could never see. Image addresses in a page description are decoded differently from the addresses the web view actually fetches: only &amp; is undone, so other entities stay raw. Pressing should only reach buttons that are listed, and described image addresses should match fetched ones. Tests that never start the ad server should also close cleanly.

Today `press` walks the positive, negative and neutral buttons of an `AlertDialog` and clicks the first non-null one whose text matches the label, ignoring case. The description code walks the same three buttons, but it only lists those whose visibility is `View.VISIBLE`. An `AlertDialog` probably hands back a button object even for a slot that was never set, just not shown, so `press` can reach a button the description leaves out. With an empty label, or a hidden button that still carries text, a test could click something no user could see. That mismatch is the bug.

I want one source of truth for "the buttons a dialog shows". I'll write a small private `buttons()` helper that returns the visible buttons of the showing `AlertDialog`, or an empty list. Both `press` and the description will iterate it. That is better than adding a visibility check to `press` alone, because the two loops would drift apart again. `press` keeps its case-insensitive match, its `settle()` after the click, and its false return when nothing matches or no dialog shows.

The web view has the same split. The description extracts `img` src values with its own regex and undoes only `&amp;`. `DeviceWebView` uses a slightly different regex, limited to addresses starting with "http", and decodes with `Html.fromHtml`. An address holding any other entity would be described one way and fetched another. I'll give `DeviceWebView` a package-visible static `images(html)` that finds every src and decodes it with `Html.fromHtml`. The description will use it for every image, and `loadDataWithBaseURL` will use it too, keeping only addresses that start with "http" before starting a fetch thread. Fetching stays limited to http addresses, but the description now decodes all sources the same way. A data or relative src still gets listed, just not fetched. This probably needs the host and `DeviceWebView` in the same package, which I should confirm.

While I'm in the host, the code that brings a stopped activity back appears twice: in the single-top branch of launching and when finishing the top activity. Each calls restart and resume, then adds the controller to `resumed`. I'll pull that into a private `bringBack` so the two can't diverge. The single-top path passes `target.newIntent(intent)`, which I assume returns the controller, as the chained call there already relied on.

In the ad tests, `AdRulesTest.parse` starts a `TestAdServer` only to build an `EvsalinAd` from JSON, which seems unneeded for parsing rules. Once that goes, `AdCase.close` must not assume a server exists. It calls `server.setType("image")` unguarded, so it needs a null check like the one already around `host`. Other tests in `AdRulesTest` may still rely on `parse` having set the server, which I should check.

Tests should pin down several things. `press` returns false for a label that matches only a hidden button. `press` with an empty label does nothing on a dialog with unset slots. The description and `press` agree on which buttons exist. An image src holding an entity other than &amp; is described in decoded form, the same as the address that gets fetched. A non-http src is described but not fetched. And a rules test that never creates a server tears down without a null pointer.